One of the trailing string fields of AnswerExt is being dropped because it is not needed. The lookup-grid panel still builds its result rows with the old argument list. It has to match the slimmer constructor so the project compiles and rows are still built.

In three places, PanelQuestionAnswerLookupGrid builds an AnswerExt for each grid row. Each call passes currentQuestion's idq and idd, a zero, progressivo, key and sTmp. It then passes a run of empty strings and ends with tag.getTg(). The three call sites are identical in shape. All of those empty strings are placeholders: this panel never fills those fields. The constructor is probably losing one of those string parameters, so these calls would no longer compile or would bind to the wrong overload.

The fix is to drop one empty placeholder at each call site. That keeps tag.getTg() as the last argument and leaves key and sTmp in place. Since every dropped value is "", no real data is lost. I should still confirm which parameter disappears in AnswerExt, because a shift in position would move tag.getTg() onto the wrong field. Other callers of AnswerExt across the project probably need the same edit. A test should check that a lookup-grid row still carries key, sTmp and the tag in their fields.